The shop DI factories declare that they implement Dagger's Factory, but they offer only a static provide helper. There is no way to construct one around a module and its dependency providers, and no get(). So a component cannot actually use them to supply shop interactors and presenters. They need to work as real, usable factories.

Today WishlistDaoFactory claims Factory<ShopHomeCategoriesInteractor> but holds no state. It exposes only the static provide(ShopProvidersModule, LorealDataBase), which asks the module for the interactor and passes the result through Preconditions.checkNotNull. Without a constructor and an instance get(), a component has nothing to wire in, and the class does not satisfy the interface it declares. I add fields for the module and a javax.inject.Provider<LorealDataBase>, set them through a constructor, and have get() resolve the database provider and call provide. I keep the static helper as the single code path so the null check and its message are never duplicated. Resolving the provider lazily inside get() is the point, because the database is fetched only when the interactor is requested.

The same change applies to the sibling factories in this package. In CartStoreFactory the arguments must go in db first, then the loader. The component code that builds these factories still needs a look. A test should construct a factory with a stub module and provider and check two things: get() returns what the module produced, and a null from the module still throws.